The reporting manager still logs through an in-house debug logger and calls shared helpers through a static utility holder, while the rest of the SDK is moving to Timber, Kotlin extension helpers and the ixrerex Retrofit client library. Two logging paths mean host apps cannot route or silence SDK logs in one place. Reporting should log through Timber like its neighbours, use the shared Kotlin helpers, and hand stored events back as a read-only list. What gets sent, stored, dropped or rethrown, and when, must not change.

Today `EngageReportingManager` writes every diagnostic through `DebugLogger.debug`, `warn` and `error`. It runs its null guard through `EngageFunctions.checkNonNulls`, and `getStoredEvents` returns the `MutableList` it gets from `reportingStorage.getEvents()`. The workers and the legacy network class that this manager works with are moving to Timber, to extension-style helpers such as `authHeader()` and `getLanguageTag()`, and to the library's `RetrofitClientException`. If this class stays on `DebugLogger` and the static holder, it stays tied to a logger and a utility object the rest of the code is leaving behind.

The logging swap maps one to one. `debug` becomes `Timber.d` and `warn` becomes `Timber.w`. The one `error` call needs care, because it passes the message first and the exception second, and Timber takes the throwable first. So it becomes `Timber.e(e, "Event is not reported, reason: ")`. I keep the message texts as they are, since someone may grep for them. None of these messages here uses format arguments, so Timber's formatting has nothing to act on. Even the interpolated IDs go through as plain strings with no arguments.

For the helper, I import the top-level `checkNonNulls` from the ext package rather than calling it through an object. This follows what the network class does with `authHeader` and `getLanguageTag`, and I see no reason to make this one call site different. The arguments stay the same: `messageID`, `correlationID`, `executionID`, `campaignID` and `registrationId`. The branch stays the same too: when the check returns true, the method logs and returns. I still need to check that the top-level function returns the same result for the same arguments as the old static one. This migration must not change which events get through, so that check matters.

I narrow `getStoredEvents` to return `List<ReportingEvent>`. Callers only read it. The worker calls `isEmpty()` on it and logs it, and nothing outside the storage should change the queue. This is an override, so `ReportingManager` has to change the same way. The worker now calls `getStoredEvents()` as a function instead of reading a `storedEvents` property, which probably means the interface is a plain Kotlin `fun`. I need to confirm that `reportingStorage.getEvents()` still fits the new return type. I also need to confirm that no other implementer or fake of `ReportingManager` still overrides it with `MutableList`.

Control flow stays as it is. When reporting is disabled, the reporting and publishing entry points return early. An immediate send that fails for any reason falls back to `scheduleReportingEvent`. Only `IdentityClientException` is caught around authentication. In `publishStoredEvents`, an error counts as rescheduleable only when it is a `ReportingException` with `statusCode == -1`. Anything else is logged as a server error and rethrown. The worker in turn compares `errorResponse.statusCode` on `RetrofitClientException`. I'll check separately that `ReportingException` still exposes `statusCode` after the library move.

A test should fix the behaviour so the migration cannot drift. With reporting disabled, nothing is sent and nothing is stored. When the analytics client throws, the event is scheduled instead. When the null check returns true, nothing is reported. An `IdentityClientException` is swallowed. `publishStoredEvents` swallows a `-1` `ReportingException` and rethrows any other failure. A planted test Timber tree can confirm that the error path logs its throwable, which shows the argument order is right. Checking that `getStoredEvents` returns what the storage holds covers the type change.